The category list adapter creates a new click listener for every row each time the row is bound during scrolling. That is wasteful for a list that recycles views constantly. Each row view should get its click handling once, when the row is first created. Tapping a category must still report the view, position and item to the adapter's listener.

Today onBindViewHolder does two things. It sets the name and icon, and it calls holder.itemView.setOnClickListener with a fresh lambda on every bind. The lambda already reads holder.getAdapterPosition() at click time rather than capturing the bound position, so it is correct. It is simply recreated on every bind for no reason. I want to attach the listener once in the Holder constructor. The constructor runs only when a view holder is created, not when it is rebound.

The constructor needs the adapter's listener and items fields. So Holder has to stop being a static nested class and become an inner class of CategoryAdapter. An alternative is to pass the adapter into a static holder. Making it inner is the smaller edit, and it fits the way the lambda already reads those fields. Inside the holder I call getAdapterPosition() directly. I keep the NO_POSITION and null-listener guards, so a tap during a removal animation still does nothing, and a listener set after creation is still picked up because the field is read at click time. Code outside this class that constructs a Holder without an adapter instance would break, so I still need to check for it; probably there is none besides onCreateViewHolder. A test should confirm that clicking a row after items shift reports the current position and item, and that nothing fires when the listener is null.